The background database work runs a SELECT that filters by name through `execSQL` with a bound argument. That call is not meant for statements that return rows, so the lookup fails or is rejected. The query should run as a proper read, and the database resources should always be released afterward.

Right now the code opens the database through `helper.getWritableDatabase()` and calls `database.execSQL` with a SELECT on the table `aekunkjjkjfrkecoi`, binding a name argument. `execSQL` is for statements that return no data, and SQLite's Android wrapper rejects or misbehaves on queries that produce rows. So the lookup never reads anything. The outer finally already closes `database` and `helper`, and that part can stay as it is.

I'll switch to `rawQuery` with the same SQL and the same selection argument, since it is the call that returns a `Cursor`. I'll step it with `moveToFirst()` so the query actually executes. Then I'll close the cursor in its own finally, nested inside the existing one, so it is released before the database even if reading throws. An empty result is fine because `moveToFirst` just returns false. This also needs the `Cursor` import. A test should check that the query runs without throwing against both a matching and a non-matching row, and that the cursor ends up closed.